The page-fetch task that finds a video link via the og:video meta tag is hard to read and maintain. Its document type and its fetch, select and attribute calls go by short, unclear names such as f_2, V, r and e. Nobody can tell what it does without tracing those types. I want it written against the HTML parsing library's ordinary public API, with behaviour unchanged. It should still report the content of the first og:video tag that has one, and still handle a missing tag or a failed fetch the same way. The sibling fetch tasks should get the same treatment.

Right now `doInBackground` fetches the page by casting `h.a.o.a.o(mitronUrl)` to `o.b.f.d_2` and calling `b()`, which yields an `o.b.h.f_2` document. Any exception is logged and leaves the result null. `onPostExecute` selects `meta[property=og:video]` through `V` into a list of `o.b.h.h_2`, then iterates it as `l_2`. For each element it checks `r("content")`, takes `e("content")` from the first element that has it, and stops there. If the list is empty, the comment says "Link is empty" is reported. None of these names say what they are, so the fix is to express the same steps through the parser's real names: `Jsoup.connect(url).get()` for the fetch, `Document` as the type, `select`, `hasAttr`, `attr`.

I'm mapping one-to-one rather than reworking the logic. `select` returns a list of `Element`, which still fits the `ArrayList<Element>` declaration. Iterating as `Node` keeps `hasAttr` and `attr` available. The first-with-content loop, its `break`, and the empty check stay exactly as they are. The generic parameter, the public `mitronDoc` field, and both overridden signatures move to `Document` together. Anything outside this class that reads `mitronDoc` probably needs a look too.

The Chingari, Roposo, Likee and Josh tasks use the same pattern and need the same mapping. `h()` becomes `first()`, `P()` becomes `data()`, and Likee's `x()` over the whole page becomes `html()`, so the regex still runs against the full markup. A test should cover three cases. First, a page whose first og:video tag lacks content and whose second has it, which should return the second's value. Second, a page with no og:video tag, which should hit the empty path. Third, an unreachable URL, which should yield a null document without crashing `onPostExecute`.